The message presenters page the message server for several things: channel alarm pages, system and personal messages, alarm boxes and their details, message type names, deleting messages, and a channel's remote alarm history. In this build nothing answers those calls, so the message screens cannot be driven at all. The message centre that already holds the alarms stored on the phone should answer them. Where the phone keeps matching alarms, return them. Everything the phone does not keep should come back as an empty page. A detail request should end with the usual "none" error (4003), and a delete should succeed.

Today LocalMessageManager implements only AlarmMessageStore. Its requestAlarmMessages walks each ChannelNumList device and each of its channel ids. It adds one ChannelMessage box per channel, plus accessory boxes built from AlarmMessageManager.findLatestAlarm over the whole FIRST to LAST range. It then posts the list to the caller's Handler as message 1. That is the only way to get at the boxes, and it only works asynchronously through a Handler. The message presenters instead expect a synchronous server interface. It pages by last id, takes a timeout, and can throw ErrorInfo. No class provides that interface.

I am putting the server interface on this same class rather than adding a second provider. The data the presenters want already lives here: channel alarms in AlarmMessageManager2, accessory alarms in AlarmMessageManager, and boxes in MessageRepository. AppSession already loads "com.mm.android.session.LocalMessageManager" by name for the message manager, so the new getMessageService getter in AppSession can cast the same instance. I move the box-building loop into queryChannelMessages, which returns the list. requestAlarmMessages then just posts the result of queryChannelMessages(channels, 0) as message 1. The Handler path gets the same list it got before, and there is one copy of the logic instead of two.

The two fetchRemote calls map directly onto what is stored. fetchRemoteMessages appends AlarmMessageManager.queryAlarms for the device and apId. fetchRemoteMessagesPaged appends AlarmMessageManager2.getMessages for the device and channel. Both use the full FIRST to LAST range and return whether the list is non-empty, as the interface describes. One subtlety: they test the caller's list after appending. If a caller passes in a list that already holds messages, the result is true even when nothing stored matched. The presenters probably pass an empty list, but that is worth a look. The timeout argument means nothing locally and is ignored everywhere.

The cloud's message server keeps no channel pages, system or personal messages, boxes, typed message records or type names here. So getChannelPage, getSystemMessagePage, getBoxPage, getMessages and getMessageTypes return new empty lists. They never return null, so the presenters can iterate them without special cases. I drop the throws clause on these overrides, which Java allows. deleteMessages returns true, because there is nothing on the server to delete and reporting failure would only make the screens show an error. getBoxDetail and getMessageDetail have nothing to return, so they throw ErrorInfo(4003), the "none" code the presenters already handle. I update the class comment to say which pages come back empty, so nobody reads the empty results as a bug.

Beyond this class, the interface itself has to exist with these signatures. AppSession needs its typed getter. The presenters that currently reach for the server need to be pointed at AppSession.getMessageService. Those call sites still need checking to confirm they treat an empty page as the end of paging and not as a retry.

A test should pin down a few things. requestAlarmMessages still delivers message 1 with the same boxes that queryChannelMessages returns, including the accessory boxes. Each fetchRemote call fills the list from the matching manager and returns false when nothing is stored. Every page call returns an empty, non-null list. deleteMessages returns true. Both detail calls throw an ErrorInfo carrying 4003.